The browser screen no longer builds: it decides whether a page counts as one of our own H5 pages through a URL helper name that H5Util probably no longer has. I want it to use the helper's current name so the screen compiles again, with unchanged behaviour for the JS bridge and the page-loading path.

Two places in BrowserActivity classify a URL with H5Util.isInternalUrl. In updateJsBridge, the result decides whether jsHook is registered as "aihuishouapp" or that interface is removed. In loadPage, a URL that fails the check goes straight to setupWebView and returns early. Callers in other modules are being moved to the names their helpers actually use: DominConfig.baseUrl, RepositoryHelper.getApiService, RxUtil.io_main, SensorsDataUtil.addSensorsParam and response.getMessage(). The H5Util check is probably the same kind of drift, and the current name is isQualadorUrl.

I will swap only the method name at both call sites and leave the branching as it is. I do not want to add an alias inside H5Util, because that would keep the stale name around. I still need to confirm that isQualadorUrl takes a nullable String, since both pageUrl and url may be null, and that it gives the same answer for the same hosts. A test should check that a page which passes the check gets the bridge while any other page has it removed, and that a URL which fails the check still goes to setupWebView without the ticket flow.